If the more-apps list opens while a download is still running, it shows the built-in entries more than once, or a mix of built-in and downloaded ones. Its shared lists are also emptied and filled from a background thread while the screen may be drawing them. The list should show each entry exactly once, change only on the UI thread, and a closed screen should no longer get called when a download ends.

Right now, when the grabber is busy, onCreate sets a listener that calls getItems() later and then calls loadResources(). It does not stop there, though. It falls through into the AsyncTask, which clears items and items_uri on a background thread and refills them from the "more" directory, while loadResources posts a UI task that appends the urls. loadResources never clears first, so when the listener later calls getItems() again, the built-in urls are appended a second time. The fix is to return right after loadResources() in the downloading branch, and to clear items before loadResources appends. In the background task I read into local found/foundUri lists and swap them into items_uri and items inside the runOnUiThread block. That way the shown lists only change on the UI thread, and their indices stay aligned. If nothing is found, the lists stay untouched instead of being emptied behind the adapter.

The grabber probably outlives the activity, so I clear its listener in onDestroy. Otherwise a finished download would call getItems on a dead screen. I'm passing the field itself to adapter.setItems. The adapter now copies content into the list its holders were built with and skips the copy when handed its own list, so that still works. A test should open the list while a download is pending, let the download end, and check that the built-in entries appear once and not twice.